The withdraw-reward list item now has a collect button in its layout, but the item's view binding only exposes the root, the `tv1` label and the points text. As a result, the adapter cannot reach that button to wire up collection without falling back to manual view lookups. The binding should expose the collect button as a typed, non-null field. Binding should fail clearly if the button is missing from the inflated item.

ItemWithdrawRewardBinding today holds a LinearLayout root plus two TextViews, tv1 and tvPoints. Its static bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The item layout now carries a view with id btnCollect, a TextView used as a button. The binding doesn't know about it, so callers can't reach it. I'm keeping to the generated-binding pattern rather than having the adapter call findViewById itself. That means a @NonNull TextView btnCollect field, a matching constructor parameter placed before tv1, and a lookup at the top of bind() that uses the same break-out path. It also means passing the button through to the constructor.

This makes btnCollect a required view. Any layout variant without R.id.btnCollect will throw the "Missing required view with ID" exception when bound. The constructor signature changes too, so any direct callers of the constructor probably need a look. The related SignItemBinding is moving from treating its root as llBg to looking llBg up as a child, and its layout probably has to agree. A test should inflate the item and assert that btnCollect is non-null. It should also assert that binding a tree that lacks it throws.